The TCP protocol message classes, including down_message_notice and its Body, mark their JSON fields with annotations from b.e.a.a whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing the wire format has to guess how fields map to JSON. The fields should use the standard, well-known Gson annotations, so the mapping is readable and parsed messages keep exactly the same JSON keys.

Right now every serialized field in down_message_notice, both body and each Body field from app through url, carries two annotations: a_2 with no arguments and c_2 holding a string that matches the JSON key. From how they are used, they probably mean "include this field" and "use this JSON name", which is the job of Gson's Expose and SerializedName. The protocol code is written against Gson (there is a SerializedName-style value form in the up classes), so I'll switch the imports and every annotation to com.google.gson.annotations.Expose and SerializedName. I won't add a custom naming policy or drop the name annotations and rely on field names. Some classes map a field to a different key, such as uid to "id" in down_app_msg_read_notify, so the explicit names have to stay.

Every key string must carry over unchanged, including casing like "nType" and "buzId". Expose matters only if the Gson instance is built to exclude fields that lack it. I still need to check how the parser is configured, and that b.e.a.a is not used elsewhere. The same swap goes through the other protocol classes in the down and up packages. A test should parse a notice JSON into down_message_notice and check that every Body field, including the long nType and the int type and source, is filled. It should also serialize an up message and check the keys.